The declare-list screen for science creation editions and the invest-list fragment are hard to read because of misleading names. The filter adapter's position argument is called `isTag`. The value picked from a filter menu is called `j`. The hidden fourth filter is stored as `dataFilter2`. The item holder is called `t`, and the position parameter is written `PositionType`. There is also a redundant binding cast whose comment warns it could fail. I want clear names and no needless cast, with screen behaviour unchanged, so the filter logic can be reviewed and changed safely.

Today the filter row adapter's `onItemBound` takes its third argument as `isTag`. The body treats it purely as a position: when the item is not already marked selected and `isTag == 0`, it calls `t.setIs_select(true)` and styles the text as active. The name suggests a flag, which hides the real rule that the first row is selected by default. Renaming it to `position` matches how the adapter actually passes it.

The two `OnFilterSelectListener` callbacks, one for the scope and one for the audit state, walk the map's entries and keep only the last value in a local called `j`. Then, if that value differs from `selectScope` or `stateID`, each updates the stored id and resets or relabels `filterTxt2` or `filterTxt1`. A one-letter name here makes the "last entry wins" rule and the reselect no-op harder to see, so I'll call it `selected` in both. I'm keeping the iterator loop and the casts as they are. Replacing them with something like `map.values.lastOrNull()` would be tidier, but it is a behavioural rewrite I don't want mixed into a rename. The existing comments already describe the semantics exactly, including that an empty map leaves state untouched, because the `map.size != 0` guard skips everything.

In `initialization` the code shadows `binding` with `binding as ActivityDefaultRecycleviewBinding` before adding the filter bar to `mDefaultFrameLayout`. The comment even notes that the cast fails if the binding type differs. The base class probably already exposes `binding` with the right type through `BaseRecycleViewActivity`'s generic, so the cast and its import can go. I'll use `binding.mDefaultFrameLayout` directly and trim the comment to just say where the bar is added. This still needs a look: if the base type turns out to be too general, the access won't compile, so the compiler will confirm the assumption. In the same method, the hidden `new_filter_layout4` is held in `dataFilter2`, which suggests the wrong filter. `dataFilter4` matches the id it actually refers to.

In the list adapter, `bindItem(t, data, position)` immediately casts `t` to `ViewHolderDeclareDataItem`, so `holder` is the honest name. `bindDeclare`'s last parameter, `PositionType`, is a position in upper camel case, and it becomes `position`. These are Kotlin parameter renames. Callers pass these arguments positionally, so overriding signatures only need their types to match. Named-argument callers would break, but there are probably none for these overrides. Still, that is worth a quick search.

The invest fragment gets the same treatment. The loop variable `bean` and the `createTagTextView` parameter `comList` each stand for a single `ComList` company, so both become `company`, including in the click handler that passes `com_id` to `clickTypeSkip`. Nothing else in that fragment changes.

Since the intent is zero behavioural change, a test should pin down the existing rules. When nothing is selected, the first filter row becomes selected. With several map entries, the last one decides. Reselecting the current scope or state triggers neither a label change nor a reload. A name containing "所有" resets the labels to "行业" and "审核状态" respectively, and any other choice shows its name. The filter bar should still end up inside `mDefaultFrameLayout`, with `new_filter_layout4` set to `GONE`. Each company tag should still open its own `com_id`.